On the sale order edit screen, typing something that is not a number (for example a stray symbol) into the current-collection or whole-order discount dialog and pressing "修改" crashes the screen. Empty input already keeps the dialog open. Non-numeric input should behave the same way, so a typo never loses the order being edited.

In both "修改" click handlers, the only guard is a TextUtils.isEmpty check, and the code then calls Double.parseDouble on the dialog text. The existing comment already admits that non-numeric input makes parseDouble throw. Nothing catches the NumberFormatException, so it escapes the click handler and takes down the activity. I want a bad value to be rejected quietly, the way an empty one is.

I'll wrap each parseDouble in a try/catch for NumberFormatException that returns early. That early return skips setDoubleText or the WholeOrderdiscount assignment, and it also skips calculationPrice, hideKeyboard and dismiss. The dialog stays open and the previous values are untouched. Checking the text in advance with a regex could disagree with what parseDouble accepts, so letting the parser decide is simpler. I'm not adding a toast here, to keep the current silent behaviour for empty input consistent.

The same pattern exists in the sale order, sale return and sale return edit activities, so those get the same fix, and the comments are updated to match. A test should enter text like "abc" or "." in each dialog and confirm there is no crash, the dialog stays shown, and the discount and collection values are unchanged. Valid input should still update the value and close the dialog.